When a room holds several surveys, creating an unsurveyed placeholder for one survey, or submitting a response to it, wipes out the stored records of that room's other surveys. Each survey's record in a room should be kept independently, so prior answers and placeholders are not lost.

In SurveyRecordRepo, recordMap is keyed by roomId, and each value is a map from surveyId to SurveyRecord. Two paths write to it. The fallback branch builds a placeholder with surveyed set to false. The success path of a submission builds a record with the chosen survey_option and surveyed set to true. Both assign mapOf(surveyId to record) to recordMap[roomId]. That replaces the room's whole inner map, so any other survey's record in that room is dropped. The existing comments say this outright: the placeholder becomes "the room's only entry," and the room's map is "replaced by this single submitted record."

I'll merge into the existing inner map instead, using recordMap[roomId].orEmpty() plus the new pair. orEmpty covers a room that has no entry yet. The plus operator overwrites only the same surveyId. The inner maps stay immutable, so they still match mapOf and need no switch to mutable maps. I'll also rewrite both comments to describe the new behaviour. A test should store records for two surveys in one room, then add a placeholder and submit a response, and check that the other survey's record is still there.